HotlineFragment identifies its camera-permission request, its QR scanner launch and its portal-list overlay by bare numbers: 0, 2 and 3. The same numbers are repeated where the requests are made and where the results come back, and PortalFragment's documentation refers to "request code 3". This is easy to get wrong and hard to read. I want these request codes to be named values defined in one shared place, so that nobody has to match numbers by hand. A couple of unclear local names in the same fragment should also become descriptive. App behaviour must not change.

Right now HotlineFragment passes literal integers in three flows. The QR button and the "scanned_qr_code" action both check the CAMERA permission. If it is missing, they call requestPermissions with 0. If it is granted, they close the portal overlay when Common.portalFragmentIsShow is set and then startActivityForResult QRCodeActivity with 2. onRequestPermissionsResult switches on case 0 and, on a grant, starts the scanner with 2 again. Otherwise it reports the get_qr_permisstion message. The portal overlay is a PortalFragment whose target is set with setTargetFragment(this, 3). onActivityResult then branches on 2 and 3, and both branches read "portal_id", disconnect the current portal, store currentPortalId and call initHoline.

The trouble is that these numbers are scattered across six call sites and two receivers, and the comments explain them by number. A typo in one place would break the round trip without any error. The comments and PortalFragment's class doc would also drift the moment a value changed.

I plan to reference named constants on Constant: REQUEST_PERMISSION_CAMERA, REQUEST_QR and REQUEST_SHOW_PORTAL. Constant goes next to Common, PrefUtils and Utils in the common package. I need to check whether it already holds these values or needs them added. I want them in a shared class and not as private fields on the fragment, because PortalFragment's documentation refers to the portal code. Other screens that request the camera or open the scanner could also reuse them. The switch in onRequestPermissionsResult needs compile-time constants, so the values must be static final ints, not computed ones. They must also be distinct from each other. Keeping the old numbers would be the least risky choice, but it isn't required. I still need to look at how PortalFragment reports its result. If it calls back with getTargetRequestCode(), any value works. If it hardcodes 3 anywhere, that spot has to change too. Fragment request codes also have to fit in the lower 16 bits, and small values do.

While I'm in this file, I'll rename two locals. jsob in the hotline parsing loop becomes hotlineJsonObject. server, which is really the fragment transaction tag "PORTAL", becomes tag. The tag string itself stays "PORTAL". Anything that looks the fragment up by that tag, probably hidePortalFragment, keeps working. The comments that mention "request code 0", "request code 2" and "(2) and the portal list (3)" get reworded to use the names. The class doc on PortalFragment changes from "request code 3" to Constant.REQUEST_SHOW_PORTAL.

Edge cases stay as they are. An empty grantResults is still treated as a denial. onActivityResult still ignores anything that isn't RESULT_OK. The portal overlay is still hidden before the scanner opens in all three scanner paths. I must update every occurrence at once. If I miss even one of the three startActivityForResult(…, 2) calls, the scanner result won't match REQUEST_QR. That only matters if the value differs from 2, but it is exactly the kind of mismatch this change is meant to remove.

A test should confirm the round trips. Pressing the QR button without camera permission should request CAMERA with REQUEST_PERMISSION_CAMERA. Delivering a grant for that code should launch QRCodeActivity with REQUEST_QR. A denial should show the permission message. Delivering RESULT_OK with a "portal_id" extra under REQUEST_QR and under REQUEST_SHOW_PORTAL should set currentPortalId and trigger initHoline. An unrelated request code should do nothing. I'd also assert that the three constants are distinct.